The catalogue update tests ("Actualizar" for Países, Locaciones, Comunas, Tipos de Bulto and Operadores) answer confirmation boxes by posting synthetic Enter key presses on a timer. That is timing-dependent and blind. The tests never check which messages the actions actually showed, so a run that displays an error instead of "… actualizados exitosamente" still passes as long as the files match. A leftover debug print also clutters the output. I want these tests to answer every message box reliably and to record what each one said. The success path should show each success message, and the server-down path should show the expected error messages.

Today `answering` schedules a 400 ms timer that posts an SWT.CR KeyDown/KeyUp pair through `display.post`, re-arms itself, and after the runnable finishes drains the event queue with `readAndDispatch`. Whether Enter lands on the message box depends on focus and on timing, which makes it fragile. The real gap is that nothing records which box opened or what it said. `updateAll` also picks the Operadores dialog with `display.getActiveShell()`, which breaks if focus is elsewhere. It ends with a `System.err.println("DBG …")` that dumps shell state and the Locaciones file, which was clearly left behind while debugging exactly this flakiness.

Instead of synthesizing keys, I will look at the open dialog directly. SWT's `Display` keeps the current modal dialog in a private `modalDialog` field, and `MessageBox` has a native `handle`. Reading both by reflection gives me the `MessageBox` itself. I can take its message with `getMessage()` and close it by emitting the GTK `response` signal with `SWT.YES` through `OS.g_signal_emit_by_name`. That is deterministic, needs no focus, and ties the test to GTK internals. These tests already run on GTK, and the other test classes I am converting use the same technique, so the dependency is shared and deliberate. I drop the poll interval to 100 ms because checking a field costs nothing. The final `readAndDispatch` drain goes away. The messages come back as a `|`-separated string, built in a `StringBuffer` that the timer appends to on the UI thread while `r.run()` is running, and that is read once it returns. Reflection failures are rethrown as `RuntimeException` so they stay visible.

`updateAll` then returns the concatenation of every `answering` call. To find the Operadores dialog I iterate `display.getShells()` and match the title "Actualización de Operadores" rather than relying on the active shell. The lambda needs an effectively final copy of it. The debug print becomes an assertion that both the Operadores shell and `locaciones.shell` are disposed after Aceptar, meaning both dialogs actually closed.

Edge cases: the timer keeps firing after `r.run()` returns until it sees `done`, so a box that opens later will not be answered by this call. That is fine because each action's boxes are modal within its own run. Non-MessageBox modal dialogs such as the Locaciones and Operadores shells are skipped by the `instanceof` check, so only message boxes get answered. Since `answering` now throws `Exception`, the signatures change, and `updateAll` already declares it.

The success test must assert that the returned text contains "Países actualizados", "Locaciones actualizadas", "Comunas actualizadas", "Tipos de Bultos actualizados" and "Operadores actualizados", each followed by " exitosamente". The assertion message is the whole transcript, so a failure shows what was really said.

With the server stopped, besides the unchanged files I pin the error counts. "Error en respuesta del Servidor. Posiblemente" should appear exactly three times (Países, Locaciones, Tipos de Bulto). "Error en proceso de actualización. Posiblemente" should appear exactly twice (Comunas, Operadores). I count by splitting with limit -1 and subtracting one. That separates "each action failed visibly" from "something silently did nothing".